The orders list code is hard to read and easy to get wrong. Order statuses are compared against bare numbers, 0 to 4, in the nav title switch and in both row bindings, so the meaning lives only in a Chinese comment. The second argument of every API success callback carries a misleading name, "message", which differs from fragment to fragment. That forces awkward locals like "message2" and "map". I want the status checks to read by meaning and the names to say what they hold, with no change in behaviour, so future edits to status handling don't silently go wrong.

Today the order fragment decides everything by raw integers. The nav title switch maps mStatus 1, 2, 3 and 4 to the four titles and leaves everything else, 0 included, to default. The row holder compares item.getStatus() to 1, 2, 3, 4 and 0 to choose the status text and to show or hide the confirm code and the payment fields. The action area checks 1 and 2 again. The only key to those numbers is the comment "1-待支付订单 2-待处理订单 3-配送中订单 4-完成订单 0-取消订单", so a reader has to decode each branch by hand.

I want named status values on HistoryOrder: STATUS_PAYING for 1, STATUS_ORDERED for 2, STATUS_SHIPPING for 3, STATUS_COMPLETED for 4 and STATUS_CANCELED for 0. The values must match that comment exactly, because the server still sends plain integers. The switch puts one hard limit on this. Case labels have to be compile-time constants, so the fields must be static final int and not an enum or something computed. An enum would be cleaner, but it would mean converting the parsed status and changing getStatus() everywhere it is used. I only want readability here, with the same comparisons. I still need to check that HistoryOrder declares these fields as constants.

The callback naming is the other half. Api.Callback.onSuccess takes a body and a String, and each fragment names that String as it likes: message here, errMessage in the main tab, code in the cart tab. None of these bodies read it, and the names suggest meanings it probably doesn't have. I'll call it next in every fragment so it is consistent. I should check Api.Callback's own declaration and use the same name. Renaming in one file and not the others would leave the same confusion, so the main, market and cart tabs change as well.

The rename also allows a real cleanup. In the paid-check callback the locals had to be called message2, because Java won't let a local variable shadow a method parameter named message. Once the parameter is called next, both branches can use message for the text from ParseUtil.parseString. That text still falls back to "订单已付款" or "订单未付款". In the list load, the parameter map is really a list of order maps, so I'll call it orderMaps and pass that name to HistoryOrder.parse. I have to check that no body reads the old parameter names, because a missed reference would fail to compile rather than misbehave quietly.

The edge cases are about what has to stay the same. Status 0 must still hit the default branch of the nav switch and keep the layout's title. That works as long as no case label is added for STATUS_CANCELED. The row's else-if chain must keep the same order and the same visibility results. The cash-payment check inside the pending branch, the early returns when getActivity() is null or the fragment is not visible, and the dialog dismissals all stay as they are. In the market tab I'm also renaming the category listener method to getCurrentCategoryId, because it returns an object id. Its existing comment admits the old name was wrong. Every implementer of that interface needs the new name.

Nothing here should change behaviour, so a test should pin down what exists now. For each status 0 through 4, a bound row should show the same status text, confirm-code visibility and payment visibility as before. Status 1 should show pay, check and cancel. The nav title should match for 1 through 4 and stay as the layout set it for 0 or anything unknown. It would also help to assert that the constants equal 1, 2, 3, 4 and 0, so a later edit can't drift away from what the server sends.